When Bluetooth scanning fails to start on the lost-devices screen (Losts), the app swallows the exception silently. The user sees an open screen that never finds devices and gets no hint why. The screen should still open, but it should tell the user that scanning could not start and give the reason. The banner ad should also pick up again when the screen returns.

Today onResume in Losts wraps the scan setup in a try/catch that ends with bluetoothUtils.scanStartStatus(). The catch block is empty, so any failure is invisible. The KDoc says this outright: the exception is swallowed so the screen still opens. I want to keep that guarantee and not let the exception crash the activity. Rethrowing is therefore not an option. So I will report the failure through the project's existing Info.Error helper, with the message "Scanning could not start: " followed by e.message. The Scan activity gets the same treatment so both screens behave alike. e.message can be null, and the text then probably reads "null". That is acceptable, though a fallback might be worth a look.

Separately, onResume should resume mAdView when adsstatus is false and the view is non-null. I need to check that pausing happens elsewhere. This step sits after the try/catch, so the ad resumes even if scanning throws.

A test should force scan setup to throw and check three things: the activity stays open, the error message appears, and the ad still resumes. The KDoc needs rewording to match.